The category screen's root container, which sits inside the pull-to-refresh wrapper, should fill the whole screen in both width and height. Its sizing currently depends on an unclear layout helper. The background and the refresh area should reliably cover the full screen.

In CategoryContent, the root modifier starts from the Modifier companion. It applies `background(view.backgroundColor)` and `fillMaxWidth()`, then passes the result through `androidx.compose.foundation.layout.g_2.c`. That result goes into `o0.k_2.a` together with `refreshState`. It is unclear what `g_2.c` does. Probably it is meant to make the box fill the available space, but I can't rely on it. The ProductDetailContent placeholder has the same issue: it uses `g_2.c` as its base modifier, so both places should switch to the standard `fillMaxSize()`.

For CategoryContent, I'll drop the wrapper and chain `.fillMaxSize()` after `fillMaxWidth()`. This keeps the background and `refreshState` handling as they are. Because `background` comes before the size modifier, it should paint the full measured area. The extra `fillMaxWidth` is redundant but harmless. I need to add the `fillMaxSize` import. A test should check that the root node's width and height match the parent constraints, that the background covers the empty area below short content, and that pull-to-refresh still starts from that empty area.